The generated layout binding classes for screens like f_credit_tos rely on in-house helpers, a LayoutBinding interface and a ViewLookup utility, instead of the standard AndroidX view binding library. Bindings should implement the AndroidX ViewBinding contract so they work with tooling and code that expects it, and so the project stops keeping its own copies.

Today FCreditTosBinding implements binding.LayoutBinding. Its bind method looks up frame and toolbar_include with views.ViewLookup.findChild(id, rootView). Each lookup sets id first and breaks out of the missingId block on null, so the exception afterwards names the view that was missing. I want the class to implement androidx.viewbinding.ViewBinding. Each lookup should go through ViewBindings.findChildViewById(rootView, id). Note that the library takes its arguments in the reverse order (root, then id), so I have to swap them at every call rather than just renaming the method. Probably LayoutBinding already declares a getRoot method that matches, but that still needs a look.

The same swap applies to the other question-screen bindings and SingleFragmentBinding. That one used a different helper package, viewlookup.ViewLookup.findChildViewById, and a different ViewBinding import. Every binding should end up on the one AndroidX type. The build needs the viewbinding dependency. Once nothing references the old helpers, they can probably be deleted. A test should inflate f_credit_tos and check that bind returns non-null fields. It should also check that a layout missing toolbar_include still makes bind throw an error naming that id.